The Rigging tab's west panel shows no rigging data. Line-source arrays, and any speaker type that is not Sub or Point, get no array panel there. There is also no way to export what the Rigging window draws. Users want to see the array's rigging details and save the rigging drawing to DXF for riggers and CAD work.

Today the constructor puts centerPanel in the CENTER slot and nothing in SOUTH, so riggingDataPanel never appears. The speaker-type branches are all empty, so a line source gets no array panel, and an unknown type falls through with nothing. I'll add riggingDataPanel at SOUTH. LineSource calls addYArrayPanel, and a trailing else calls it too, so unexpected types default to the array view. Sub and Point stay with no data panel, and a comment will say so. I also need to check that addYArrayPanel copes with no selection and shows an empty panel. It runs while byPassRefreshSelection is true and before the listeners are registered, so building it should not trigger a refresh.

For export, actionPerformed already dispatches on the source's class name. I'll follow that pattern with a JButton branch that checks for the name "ExportRigging" and calls DesignRigExporter.exportToDXF(). That exporter puts cabinets, stages and the riggingRootBG drawing on separate layers. The button itself probably needs creating and naming inside the rigging data panel, and it should have this panel as its listener. Tests should check which panels each speaker type gets, and that pressing the button leads to a file chooser and writes a DXF file.